The names in the bike order flow mislead anyone reading them. The listener callbacks are called onMessage, onError and onWarning. In fact they mean, in turn, that an order has started, that an order has ended with a ride summary, and that an order was cancelled after a failed unlock. The App accessor getBleManager hands back a BleController, not a manager. The static App.unsetValue really tracks how far the unlock has progressed. I want all of these renamed to say what they mean, across the main screen, the presenter, the listener interface, App and the command service. No behaviour should change.

Right now BikePresenter sends lock-state replies to three listener methods based on a state field. When state is 2 (a cancel request, or lockstate "open" with result "fail") it calls onWarning(json). When state is 0 it runs handleOrderEnd. That method disconnects BLE, clears the order rows, builds a ride-minutes and cost summary, and then calls onError with that summary. Any other state calls onMessage(json). In MainActivity, onMessage logs "订单执行成功" and moves the unlock stage to 3. onError shows the result dialog with the summary and the "还车成功" message. onWarning deletes the local orders and refreshes use info. An order ending normally arrives in a method called onError, and a cancellation arrives in onWarning. Neither name says what happened, and the comments in the presenter have to make up for it.

App.unsetValue has the same problem. MainActivity sets it to 0 when a scan result comes in, 1 once the device info is stored, 2 when startOrder goes out, and 3 on a successful start. updateProgress switches on it to decide how far the progress bar may go. It is a stage counter for the unlock, so I'll call it unlockStage. It starts at -1 in App, and I'll keep that initial value. The getBleManager accessor returns a BleController, lazily builds a BleControllerImpl, and the field behind it is named bleManager. That also clashes with a separate BleManager class, because BikePresenter calls BleManager.getInstance().broadcast next to App's controller. Renaming the field and getter to bleController/getBleController ends that confusion.

I could keep the old listener methods as deprecated defaults that forward to the new ones. But BikeDataListener is an internal interface, and MainActivity is the implementation I'm changing. A clean rename is simpler and lets the compiler find every place that needs updating. Other implementations of BikeDataListener probably exist in the project, and they would break at compile time, which is what I want. I still need to search for them. I'll also rename the parameters so the types tell the story: onOrderStarted(String json), onOrderEnded(String summary), onOrderCancelled(String json). onNotice stays as it is.

Places to update: the three calls in BikePresenter, plus the comment on cancelOrder that names onWarning. getBleManager is also used in the presenter's isConnected check and in handleOrderEnd's disconnect and release. App's initServices assigns the field. CommandService uses it in onDestroy's release, in the connect path that takes the controller, and in the frame write. In MainActivity it appears in the isEnabled/enable checks, the logout disconnect, the ble3 timeout fallback to GPRS, the "-3" and "5" status cases, and the lock-type check after device info. unsetValue shows up at the assignments for stages 0, 1, 2 and 3 and at the switch in updateProgress.

Edge cases are about keeping order and values the same. In handleOrderEnd, uploadLog has to run before deleteAll, and setOrderStatus(1) has to come before release. I won't touch either. The stage numbers keep their meaning, so the progress bar caps stay as they are. Reflection or string lookups of these names are unlikely, but worth a quick search, including in ProGuard rules.

Tests should fix the dispatch in place. With state 2 the presenter calls onOrderCancelled. With state 0 it calls onOrderEnded with a summary that includes "行程花费". Any other state calls onOrderStarted. In MainActivity, onOrderStarted should set App.unlockStage to 3. getBleController should return the same instance every time once initServices has run, since initServices replaces any controller built lazily before it.